The write-note screen's argument class does not hang together. It reaches into an unclearly named helper in an unrelated widget package to check the incoming bundle, and it imports Intrinsics and NavArgs from unexpected app packages instead of the standard Kotlin and AndroidX ones. It should depend only on the standard Kotlin and AndroidX types, and keep its current required-argument behaviour, so it is clear to read and maintain.

Today WriteIxvaLiaArgs.fromBundle calls i1_2.e with the bundle, the literal "bundle", the args class and "teamKey". It throws IllegalArgumentException saying "teamKey" is missing when that returns false. From the arguments, the helper probably null-checks the bundle under that name, sets the class loader the values need, and reports whether the key is present. The class also implements NavArgs from app.navigation and uses Intrinsics from app.internal. Those should be androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The sibling args classes for view-note, chat member, chat messages and announcement details have the same dependency and get the same treatment.

I'll add a small private static containsArg(bundle, argsClass, key) in this class. It calls Intrinsics.checkNotNullParameter on the bundle, sets the bundle's class loader from the args class, and returns bundle.containsKey(key). I'm repeating it in each args class rather than adding a shared utility, so each class stands alone with no cross-package helper. Setting the class loader before any Parcelable or Serializable read matters for TeamKey and ProgramKey. A teamKey that is present but null still passes this check and is caught by the separate check further down. A test should cover four cases: a bundle without teamKey throws the exact missing-argument message, a null bundle fails the parameter check, a present null teamKey reaches the later check, and a bundle with valid keys builds the args.